In the shop scene, the local variable that holds the decoded "purchase succeeded" bitmap is named `bb`, which tells a reader nothing. It should get a descriptive name so the success-dialog code is easier to follow. Behaviour must stay exactly the same.

The success branch in AbstractShopScene declares `Bitmap bb = null` and opens "system/other/buysuess.png" from the assets in a try-with-resources block. It assigns the decoded bitmap to `bb` and passes that to `new ShopSprite(...)` as `resultDialog`. The name `bb` says nothing about what it holds. I'm renaming it to `image`. The same clean-up is going through other scenes, such as `pool` becoming `system` in SystemMenuScene, and `x1`/`x2` becoming `fromOpacity`/`toOpacity` in CgGalleryScene. Only the declaration, the assignment and the constructor argument use the variable, so those three places are all that changes.

I'm deliberately not touching how the code behaves. The empty catches for Exception and OutOfMemoryError stay. As the existing comment says, a failed decode still leaves a null bitmap, and the dialog is still built from it. Fixing that belongs in a separate change. Since this is purely a rename, nothing new needs a test. The only check is that the code compiles and the success dialog still shows the same image.